Data amounts are written and read with awkward unit strings. A kilobyte, a mebibyte and the other data units in the scope unit system have no symbols of their own, so an amount prints as a formula built on the byte or bit rather than as "2 MB". Typing "MB" or "MiB" as the unit of an amount does not resolve to the matching unit either. Amounts should print and parse with the usual symbols: kbit, Kibit, kB, KiB, MB, MiB and so on up to peta and pebi, with a plain byte written "B".

Each data unit constant in ScopeUnits is built by chaining times() from SI.BIT or NonSI.BYTE: KILOBYTE is the byte times 1000, MEGABYTE is KILOBYTE times 1000, MEBIBYTE is KIBIBYTE times 1024. Each one then goes through scopeUnit, which adds it to UNITS and returns it. Nothing gives these units a name. UnitFormat therefore writes each one as a product expression over its base unit, and it cannot map a string such as "MB" back to the constant. The units are correct for arithmetic but unusable as text, and RenrotixAmount's toString and its string constructor both rely on that text.

Because every unit already passes through scopeUnit, that is the place to attach a symbol. I'm giving scopeUnit a second parameter and having it call UnitFormat.getInstance().label(unit, symbol) right after adding the unit to the set. The symbol then sits on the same line as the declaration, and no constant can be added without one. Labelling each unit separately later in a static block would repeat all twenty names and would drift from the field list. WORKDAY also goes through scopeUnit, so it needs a symbol too. I'm passing "workday", the name its BaseUnit already has, so its output should not change.

The byte is not declared here, but it should print as "B" so that the family reads consistently: B, kB, MB. I'm labelling NonSI.BYTE in a static block. The label is global on the default UnitFormat instance, which means loading this class changes how the byte prints everywhere. That is the intent, but it is worth knowing. The existing test still builds an amount from "byte". I need to confirm that the default format keeps "byte" parseable after a new label is set, and not assume it.

For the symbols I'm following the usual convention: a lowercase k for decimal kilo, and the IEC forms Ki, Mi, Gi, Ti, Pi for binary. Bits get the "bit" suffix and bytes get "B". All of them are plain letters, so they should pass UnitFormat's identifier check. I also want to confirm that a label like "kB" or "PB" takes precedence over UnitFormat's own prefix handling, so that parsing returns our constant and not some equivalent transformed unit that then prints differently.

There is an ordering issue. The labels exist only once ScopeUnits has been initialised. If the first thing that happens is parsing "MB" through RenrotixAmount, before anything has touched ScopeUnits, the parse fails. The new test builds the amount from "MB" before it reads ScopeUnits.MEGABYTE. So RenrotixAmount, or whatever sets up the unit system, probably needs to load ScopeUnits first, and I'll check that. The UNITS set also has to be initialised before the first scopeUnit call, which it presumably already is, since the current code adds to it in the same way. The class comment should also say that the units carry their symbols.

The test should pin three things. First, a RenrotixAmount built from the string "2" and the unit "MB" has ScopeUnits.MEGABYTE as its unit. Second, that amount prints as "2 MB". Third, a binary unit such as "MiB" round-trips to "2 MiB". The existing assertions, including the conversion error from a byte to NonSI.DAY, must keep passing, because that covers the "byte" spelling after relabelling.